When a mix fails in the beat-and-vocal mixing service, the app stays locked: every later attempt only shows the "already processing" message, because the busy state is cleared only after a successful upload. The same happens when the service starts without what it needs to begin mixing. Any failure should release the busy state so the user can retry. The temporary PCM files should also be fully released once mixing and MP3 encoding finish.

Today `onStartCommand` refuses to start if `spUtils.isProcessRecording` is set. The comment there says the flag is cleared only after a successful upload. The inner check that guards `getEffect`, `prepareMix` and `mixAudioWithAudio` has no else branch, so when it fails the service does nothing. The flag is probably already set by then, and it stays set. The failure handler that reports `recordFailWithError` and calls `stopMixBeatAudioWithVocalAudioService` also leaves the flag untouched. So any failed job blocks all future ones until the stored value is reset some other way. I can reset the flag in those two places: an else branch in `onStartCommand`, and the failure callback just before the service is stopped. This covers the paths I can see in this class without pulling the flag handling out into a wider refactor. I also update the comment to match.

In the mixing step, the code opens two `RandomAccessFile` handles on `pcmPath` and never closes either one. Yet `convertPcmToMp3` deletes the PCM file through `RecordingFiles.removeFileFromSdcard`. I close `pcmFileSave` right after `mixEffect`, so the written data is complete before encoding reads it. I close `pcmFileRead` after the encoder and output stream close, and before the delete. Exceptions thrown during mixing probably still skip these closes, and that path still needs a look. A test should check that the flag is false after an upload failure and after a start that cannot begin mixing, and that a second start then proceeds.